The watch data helper has several small reliability problems. Errors thrown inside its background coroutines are swallowed without any log, so failures are invisible. Step data from the same day-of-year in a different year is treated as "today" and overwrites stored totals. Unregistering crashes if the control helper is not the expected type. The 10-second guard against resending the AGPS/EPO file checks and updates its timestamp non-atomically, so two near-simultaneous requests can both get through. I want errors logged, only the actual current day treated as today, unregister to not crash, and the resend guard to hold under concurrent calls.

Today `crpScope` is built from SupervisorJob, Dispatchers.IO, a CoroutineName and a CoroutineExceptionHandler whose body is empty. The comment says so plainly: it swallows everything. Keeping SupervisorJob is right, because one failed launch should not cancel its siblings. But silent swallowing is what hides problems. I'll have the handler call `LogExporter.writeLog` with the exception message and the tag 2006, and update the comment to match. I'm not rethrowing or crashing, because the scope is deliberately tolerant.

In the step merge, the branch that replaces stored totals with device totals compares only `Calendar.DAY_OF_YEAR` between `dstCalendar` and `instance`. A record from the same day of year in an earlier year therefore matches and has its totals overwritten instead of keeping the larger value. The fix is to also require `Calendar.YEAR` to be equal before comparing day of year, and to reword the comment. I'm not switching to date-string comparison or epoch-day arithmetic; adding the year keeps the existing calendar objects and time zone handling as they are. A test should feed a record dated the same day-of-year in the prior year and assert the max-merge path runs, plus a same-day record that still replaces.

`unregister()` hard-casts `watchControlHelper` to `CrpWatchControlHelper`. A safe cast with a null-safe assignment avoids a ClassCastException. That matters because `crpScope.cancel()` runs right after, and a throw there would leave the scope alive. The constructor takes a `CrpWatchControlHelper`, so this is probably defensive. Still, it costs nothing.

The AGPS throttle reads `lastAgpsTime`, compares it against 10000 ms with `<=`, and assigns it later. Two callers can both pass the check before either writes. I'll fold the read, compare and write into one `synchronized(this@CrpDataHelper)` block that only updates the timestamp when the call is not throttled. The timestamp stays set before the transfer starts, as the existing comment intends. The separate assignment further down has to go. I'm using a plain monitor rather than an AtomicLong CAS loop because this is simple and rarely contended. Whether any other code writes `lastAgpsTime` outside this lock still needs a look. A test should launch two concurrent sends and assert exactly one proceeds, and that a call just past 10 seconds is allowed.